The comment list adapter no longer builds against the shared helpers it uses. It calls the comment-hint title lookups, the expandable content view, the image URL resizing helper and the vote animation by names those classes probably no longer offer. Other comment screens have already moved to the current names. The adapter needs to compile again and behave as before: the "current" and "all" section titles follow the comment type, long comments still collapse and expand, thumbnails still load at 288 by 162, and the vote animation still plays.

Right now CmtAdapter sets the current and all section titles through CommentHintUtils.getCurrentCmtTitle and getAllCmtTitle, only when cmtType is non-null. It fills the expandable content with setText(content, itemWidth, !item.isCollapsed()) and builds the comment picture URL with ImageUtils.getResizedUrl(pic, 288, 162). To start the vote animation it calls a method named a(), which is unclear as a name. The sibling files now use CommentHintUtils.getAllLabel, ImageUtils.buildImageUrlDefault with the same 288 by 162 size, and a Lottie view. So the adapter is probably the part still calling the old names.

The fix is to point each call at the current name and keep every argument and condition as it is: getCurrentLabel and getAllLabel for the titles, setContent for the expandable view, buildImageUrlDefault for the picture, and playAnimation for the vote view after setAnimation("lottile/up_anim.json"). I considered adding forwarding methods under the old names in the helpers. But the other comment screens have already moved to the new names, so aliases would just keep two names for one thing. I still need to check the whole project for any other caller of the old names. I also need to confirm that getCurrentLabel really gives the same text as the old current-title lookup, since the list fragment maps its own titles onto getAllLabel and getHotTip.

A test should build the adapter and bind the current and all header view types with a non-null cmtType. It should check that the title TextViews get the expected label and are left alone when cmtType is null. It should also check that a collapsed item starts collapsed, that the picture URL asks for 288 by 162, and that the vote animation actually starts.